The favorite-open polling timer's task variable in FavorateOpenTimer is named DiscussTaskUse, which looks copied from unrelated discussion code and misleads anyone reading it. It should carry a name that says it drives favorite opening, and this should be consistent across the activities that share this routine.

FavorateOpenTimer builds an anonymous TimerTask whose run method only creates a Message with what set to FAVORATE_OPEN_MESSAGE and posts it. The existing comment says the dialog and toast work happens on the main thread in favorate_handler. The task is scheduled on Favorate_Open_Timer with a 1000 ms delay and a 1000 ms period. The local is called DiscussTaskUse, which has nothing to do with favorites. I rename it to favorateOpenTask. I keep the existing "favorate" spelling rather than correcting it, so it matches Favorate_Open_Timer and FAVORATE_OPEN_MESSAGE. Renaming those too would spread the change well beyond this local.

The same copied method exists in AnyRadio_Favorate_Activity, so I rename it there as well to keep the two in step. Other copies of this method probably exist and still need a look. Scheduling, the message sent, and handler behaviour stay identical. The only reference to the variable is the schedule call, so the rename is purely local. A test would at most confirm that after the first 1000 ms the handler still receives FAVORATE_OPEN_MESSAGE once per second.